Users who set both a morning and an evening journal reminder only ever get one of them. Every daily reminder is scheduled against the same alarm slot, so whichever is scheduled last silently replaces the other. When the morning one is scheduled last, it wins and the evening reminder never fires. The morning and evening reminders should be independent daily alarms that can coexist, each firing at its own configured time. Rescheduling one should still replace only that same reminder, not the other. This matters because people who rely on evening journaling are missing their prompt.

Right now `scheduleEveningAlarm` and `scheduleMorningAlarm` both call `scheduleDailyAlarm(context, hour, minute)`. That method builds an extras-free intent for `AliveBroadcastReceiver` and gets a broadcast PendingIntent with a fixed request code of 123. The comment says this is deliberate: every call targets the same PendingIntent. Because the intent and request code are identical, the AlarmManager treats the two reminders as one alarm. The second schedule call overwrites the first, which is the bug.

The least invasive fix is to make the request code a parameter. I'll keep the public `scheduleDailyAlarm(context, hour, minute)` signature and have it delegate with 123, so the morning path and any other callers keep their existing slot. Anything already scheduled on that slot also stays addressable. A new private overload takes the request code, and the evening reminder passes its own value, 124. I'm not adding an extra to the intent to distinguish them. Extras don't affect PendingIntent identity, so that wouldn't help. Changing the intent action would also work, but it touches the receiver's matching.

Other places probably need to follow. Any code that cancels the daily alarm by rebuilding the 123 PendingIntent now misses the evening alarm. I need to check for cancel paths and update them to cancel 124 as well. I should also update the comment so it no longer claims a single fixed code. A test should schedule both reminders and assert that two distinct PendingIntents are registered. It should also check that rescheduling the evening reminder replaces only the 124 alarm.